The Shiji and Hy flight tests each spell out the same tracking check step by step: turn tracking on, draw a box around the picture's bar, wait for the yaw to change, turn tracking off. Fold that into one shared helper so both tests check it identically and stay in sync.

Today ShijiFlightTest clicks track_btn and calls DeviceHost.slide() to get past the confirmation. It then records drone.yaw, calls boxAroundBar, asserts that await sees the yaw change, and clicks track_btn again. HyFlightTest runs the exact same six lines. DeviceHost already holds the other shared gestures, like moves and boxAroundBar, so the whole sequence belongs there as turnsToTrackedBar(screen, drone). It returns a boolean and both tests simply assert it, the same way they assert moves.

One subtlety is the order. In the current code, a failed assert stops the test before tracking is turned off. In the helper, I store the await result first, always click track_btn off, and only then return the result. That way tracking is reset even when the drone fails to turn. The helper has to throw InterruptedException, like await. Both tests should still pass unchanged, and the return-home steps after this check should behave as before.